When a serializer such as SmsLoginRequestSerializer meets an unexpected element index while decoding, it throws k3.g_2, a name that tells callers and log readers nothing. Decoding failures should raise the standard kotlinx.serialization UnknownFieldException so they can be caught and understood, and this should hold the same way across all DTO serializers.

SmsLoginRequestSerializer reads element indices in a loop. Index -1 ends it, 0 and 1 fill the two fields and set mask bits, and anything else throws k3.g_2 with the index. Nothing in the code says what k3.g_2 is. Code that wants to handle an unknown field has to know that odd type, and the comment above the loop names it too. What the library's decoders expect here is kotlinx.serialization.UnknownFieldException, which also takes the index. So I throw that directly instead of adding another alias or a wrapper type.

The loop, the mask bits and the calls to composite.r and composite.B stay as they are. Only the exception type, its import and the comment change. The same change applies to the other DTO serializers, and I still need to check whether k3.g_2 is used anywhere else, including catch blocks. A test should feed an index of 2 and assert that UnknownFieldException is thrown. It should also check that indices 0 and 1 still decode.